The names along the connection path mislead readers. The caller's opaque value, which comes back untouched in the native callback, goes by "length" or "value". The two numbers handed to the HTTP layer go by "multipart/dialog" or "kind/option", though they are really a timeout and a size. Clearer names are wanted, with no change in behaviour.

In the runnable that runs a queued connection, the request object's `value` field goes back as the last argument of `sevenActivity.connectCallBack`. That argument is declared as `long length` in the native signature, but nothing treats it as a length; the caller probably uses it to match the response to its request. `kind` and `option` are passed to `HttpConnection.request` as its last two arguments, and `connect` receives them as `multipart` and `dialog`. I still need to check that `HttpConnection.request` really uses those positions as a timeout and a size. If the names hold, I will rename the request fields to `tag`, `timeout` and `size`, and give `connect` and the native `connectCallBack` declaration matching parameter names. The class that holds the request fields and the native side must follow.

I will keep the argument order and the types the same, so the JNI signature does not change. Both callback paths still run under `pauseLock`. A missing "url" still skips the callback while `onConnectFinished` still runs. Other misleading names in `sevenActivity`, such as `exitActivity` and `finishEndDialog`, are renamed in the same pass, so their callers and tests must be updated too. A test should check that the tag reaches `connectCallBack` unchanged, and that the timeout and size reach `HttpConnection.request` in that order.